The shared state class has accessor names that do not match what they track, and the player controls code reads badly because of it. Whether playback is running is read through a "vibrate enabled" flag, full-screen mode through "connected", the list type through "user token", the mini layout through "logged in", and a stopped activity through "dark mode". Anyone changing the player controls has to work out the real meaning of each call first, which invites mistakes. The state should use names that say what each value means, with the player's behaviour left exactly as it is.

The controls controller works, but every decision in it goes through AppState accessors whose names have nothing to do with their purpose. setPlayState stores the play state with setVibrateEnabled, and togglePlayback flips it by reading isVibrateEnabled. The fade logic schedules auto hide only on a full fade-in while isVibrateEnabled is true. The fullscreen icon, the share, next and previous buttons, and the beat button all depend on isConnected, which really means the player is in full screen. The beat button also hides when getUserToken equals "3", and that value is really a list type. Drag handling in onTouch runs only when isLoggedIn is true, and that flag means the mini layout is active. The tap that reopens from the mini player passes isDarkMode, which actually tells whether the activity has been stopped.

The cause is the naming inside AppState, not the logic. The code's own comments already describe the intended meaning, for example "Outside mini layout a tap toggles the controls" next to a check of isLoggedIn. In PlayerPage, the "0=same square 1=adjacent squares" switch runs on getPageIndex. The fix is to rename the fields and accessors after what they hold: playing, fullScreen, listType, miniLayout and activityStopped. Then I update every caller so each condition keeps its current truth table.

I could add well-named aliases next to the old accessors, or just add comments at each call site. Aliases would leave two names for one flag, and sooner or later someone would set one and read the other. Comments would leave the misleading names in place. A straight rename with no aliases makes the compiler flag any caller I miss, so that is the route I take.

The mapping has to be exactly one to one, and a few spots need extra care. The negated checks, such as !AppState.isFullScreen() gating the share button and !AppState.isMiniLayout() || dragState != 0 in ACTION_UP, must keep their negation. The string comparison against "3" stays as it is, only on getListType. The premium branch passes isActivityStopped to openFromMiniPlayer in both arms, just as it passed the old flag in both arms. I leave isPremium, isTutorialSeen and setPaused alone; their names are not part of this mix-up. The fade-in comment about any non-zero alpha counting as visible stays correct.

This reaches well past this file. AppState's field list gets a broad renaming. FloatPlayerService uses the same flags for the kill zone, the maximum drag bounds and the kill view position, and other renamed flags for the countdown timer and for the web page type, title and URL. PlayerPage uses getPageIndex, setNames and setItemIdsAndCounts, which become radius, stids and track cells. Other callers probably exist in files I still need to check. A full build will list them, because no old accessor survives. Some leftover comments, like "Connected state uses the swapped screen dimensions" and "if user token is 3", will still use the old wording and probably deserve updating too.

Because behaviour should not change, the main check is that the project compiles with no stale references. After that I want a behavioural test of the controller states. The play button and auto hide should follow the play state. Entering full screen should hide share and beat and show next and previous, and the fullscreen icon should swap. List type "3" should keep the beat button hidden even outside full screen. Drag handling should run only in the mini layout, and a tap in that layout should open the full player with the activity-stopped value passed through.